In the settlement screen, the method that opens the bottom sheet for choosing WeChat Pay or Alipay is named as if it opened a share dialog. The name misleads anyone reading or maintaining the checkout flow. It should be renamed to describe the payment-method picker it actually shows, with behavior unchanged.

SettlementActivity has a click handler that checks mLocationId. If it is empty, the handler shows the "请添加收货地址" toast. Otherwise it calls showShareDialog(). That method builds a BottomSheet grid titled "支付方式" with two sheets, 0 for 微信支付 and 1 for 支付宝支付. Nothing in it relates to sharing. The name was probably carried over from a share sheet built the same way elsewhere. A reader following the order flow would wrongly expect a share action at that point.

I'll rename the private method to showPayDialog and update its one call site in the click handler. The sheet contents and the address check stay exactly as they are. Because the method is private, no other class can reference it, but I'll still search the file for any other use of the old name. There is no behavior to test. A compile check and a quick tap-through confirming the payment sheet still opens when an address is set are enough.